The payment adapters (the Migu one and the Egame one) are hard to read. Parameter and local names don't say what they hold: a tag is called tracker, there are throwaway copies of the order id and the game id, and the callback has a vague object parameter. Tidy the naming so the code is easier to maintain, without changing any payment behaviour or the messages sent to Unity.

Right now MiguAdapter.pay copies orderId into a final arg1 only so the anonymous IPayCallback can see it, and copies id into a final gameid that the callback never reads. It builds a 16-digit zero-padded string from orderId, names it gameUa1, and passes it to GameInterface.doBilling. getActivateFlag takes a parameter called tracker, although setActivateFlag calls the same concept tag. The arg1 copy exists only to give the inner class a final variable, so I'd rather mark orderId final in the signature and use it directly. id is only read outside the callback, so it needs no copy at all. I'm renaming gameUa1 to cpParam to say what the padded order string is for, renaming the callback's s to obj, and renaming tracker to tag.

EgameAdapter has the same pattern with its local order, so I'll handle it the same way for consistency. Nothing observable should change. The "006" check, the padding format, and the "resultCode|orderId" message to AB_SDK's MiguPayResult all stay the same. A test should confirm that the string sent to Unity still carries the original order id after a billing callback.